The password-reset screen still calls base-activity and title-bar helpers under their older names, showMessageText for field errors and refresh for the title bar. The rest of the account screens are being moved onto the revised SuperActivity and title bar calls. This screen needs to follow so it keeps building and behaves like the others: field errors still appear, and the title bar shows its left (back) area.

Today onNextClick checks pwdEditText first, then confirmEditText, then isPasswordMismatch. It sends the first field error through showMessageText and the mismatch case through showMessageRes. setupTitleBar sets the phone_reset_pwd title and then calls refresh. Along with this screen, the base activity and title bar API are being reshaped. Sibling screens such as ForgetPwdActivity, LoginActivity and the modify-password and modify-phone screens move to showMessage for error text and showLeftBar for the title bar. This activity has to use the same names or it falls out of step with them.

I'll keep the change to a rename. The check order and the else-if chain that stops at the first error stay as they are, and so does the showMessageRes call for the mismatch tips. The one thing to confirm is that showLeftBar does at least what refresh did for this screen, so the back affordance still renders. A test should check that each field error still surfaces in the same order and that the title bar shows its left bar.